The Parcelable wrapper for ApisResponse, and its siblings for AirPort, Journey, ApisField and other models, works against an identity map, a wrapper interface and an exception type that go by unclear short names, with methods like a, d, b, g, f, c and e. Nobody can tell what the instance-tracking code does without tracing those helpers by hand, which makes the hand-kept read and write layout risky to touch. The wrappers should use the Parceler library's own named types and methods. The bytes written to and read from a Parcel must stay exactly the same.

Right now ApisResponse$$Parcelable implements d_2<ApisResponse>, builds a fresh a_2 in both createFromParcel and writeToParcel, and throws t_2 when it hits an instance loop. The logic is the usual Parceler identity scheme. On read it takes an identity int and asks a(identity) whether that identity is already known. If it is known, d(identity) tells whether it is only reserved, which is a loop and throws, and otherwise b(identity) returns the cached instance. For a new object it calls g() to reserve a key, registers the empty instance with f(reservation, obj), fills in the fields, and registers it again with f(identity, obj). On write, c(obj) returns an existing key or -1, and e(obj) assigns a new key. The behaviour is sound, but the names hide it.

These helpers map directly onto org.parceler's public API. a_2 is IdentityCollection, d_2 is ParcelWrapper, and t_2 is ParcelerRuntimeException. The loop message already talks about @ParcelConstructor and @ParcelFactory, which points to Parceler. The method mapping is containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj). I will depend on those types directly. The other option is to keep the short names and explain them in comments, but those comments would drift away from the code, while the library names describe themselves and match Parceler's documentation.

I will leave b_2 alone for now. It does the reflective field get and set by class and field name, and that is a separate concern. Renaming it means checking its signatures in every model, so I would rather keep this change a mechanical swap of the identity, wrapper and exception types.

The wire format must not move at all. That covers the identity int first, then code, groupId, the fields list with its count, where -1 means null and any negative count is read back as null, and then the mandatory marker. The -1 sentinel from getKey and the order of the reserve, put and put calls have to be exactly as they are. Any drift would break Parcels exchanged within a running process, and the other wrappers read nested objects through the same shared map. For example, Journey reads selectedFare through Fare$$Parcelable.read using the identityMap it was given. So every $$Parcelable class has to move at once: AirPort, Journey, ApisField and probably Fare and the rest. A class that still takes a_2 would no longer compile when called with an IdentityCollection. I still need to check that the Parceler dependency is on the classpath and exposes these exact method signatures, in particular that put(Object) returns the new int key.

There are edge cases to keep. A shared instance that appears twice in one graph must be written once and then referenced by its key. A true cycle reached through a reserved key must still throw. A null mandatory value and a null list must round-trip as null, not as false or as an empty list.

Tests should round-trip an ApisResponse through a real Parcel with a fixed code, groupId, two ApisField entries and a TRUE mandatory value, and check field-by-field equality. They should also cover a null list and a null mandatory value, and an ApisResponse whose list contains the same ApisField object twice, checking that the result keeps one shared instance. A direct test against IdentityCollection can check that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException.